The help text viewer reports success even when a help file cannot be loaded. A broken or unreadable ZIP archive, or a file that exists neither on disk nor in an archive, is treated as a normal load. After a successful read from a ZIP, the archive is never closed. Load failures should be reported as errors, and the archive should be released once reading is done.

The loading method returns true for an error and false for success; it ends with setDateiinhalt and return false. The ZipException and IOException handlers only print the stack trace, so execution falls through to the code after them. The outer branch has no else, so a file found neither on disk nor in a ZIP archive also reaches setDateiinhalt and is reported as loaded. The fix is to return true from both catch blocks and to add an else branch that returns true. I choose early returns because that matches how the method already signals errors. Building a sentinel content string would let the caller mistake it for real text.

When read returns -1, only getEingabedatei() is closed, so the ZipFile handle stays open. I close zip_datei there too, with a null check because disk files have no archive. Tests should check three things. A missing file returns true. A corrupt ZIP returns true. After a successful read from a ZIP, the archive is closed, for example by checking that it can be deleted.